The star-reveal callback in the success dialog is written against the tween library through opaque names: `a.a.m`, `a(int, a.a.a_2<?>)`, a bare event code `8` and `tween.h()`. Nobody can tell what it listens for or what it reads. It should use the tween engine's real callback API, with unchanged behaviour: on completion it plays the combo sound and spawns particles at the star.

Right now `ComboListener` implements `a.a.m` and overrides a method `a(int type, a.a.a_2<?> tween)`. When `type == 8` it plays `SoundEffect.Combo`, obtains a pooled particle effect and wraps it in a `ParticleEffectActor`. It also casts `tween.h()` to `CenteredImage`, adds the actor to the dialog, and positions it from the image's coordinates. Reading it, the 8 is the completion event and `h()` returns the tween's user data. So I am switching to `TweenCallback`, `onEvent(int, BaseTween<?>)`, `TweenCallback.COMPLETE` and `getUserData()` from aurelienribon's tweenengine. Everything after the cast stays untouched.

This has to move in step with `SuccessDialog.onShown`. That method has to build the timeline with `Timeline.createSequence().beginParallel()`, `setUserData(starImages[i])` and `setCallback(new ComboListener(this))`. Otherwise the callback type won't match and `getUserData()` won't return the star. `ScoreComboListener`, `ResetTweenListener` and `TweenCompleteListener` get the same treatment.

I'm relying on `TweenCallback.COMPLETE` being 8 and the default trigger; this probably holds, but it needs a check. A test should confirm each earned star fires exactly one combo sound and particle burst on completion. It should also confirm a non-`CenteredImage` user data still fails the cast as before.